When the configured address answers with an ordinary web page instead of the expected JSON result, the splash screen should not move on as if the reply were valid. It should stay on the splash, treating the non-JSON reply as a failed request.

Today VolleyRequest.parseNetworkResponse decodes the body as UTF-8 when no charset is named and hands it straight to Response.success. An HTML page therefore reaches VolleyResult.onSuccess like any real result. The splash code probably then reads it as a ResultBean and goes on to finish or open the next activity. I'd rather reject the body at the transport layer than add a JSON check to every caller. I try JSON.parseObject against ResultBean. On JSONException I return Response.error wrapping a ParseError, so the body lands in onFail.

The onFail javadoc on VolleyResult, and the class comment, need to say that non-JSON replies now count as failures. The test in LoginTest sets the baoduo.configAddress system property to the server's /page/BddNotice page and starts SplashActivity. It waits until the server has been quiet for 300 ms, then asserts the splash is not finishing.